When an analytics sync to the web service fails, the sync-completion callbacks in the database helper still go on to update stored records. A failed sync must leave local records untouched, so that unsent analytics events are not treated as sent or deleted before delivery.

Both onSyncCompleted overloads, the one taking a single AnalyticsWebServiceInfo and the one taking an ArrayList of them, take a success flag but never check it. The list version calls updateRecordToSynced(objects) and then deleteRecord() whatever the outcome. The single-object body probably does something similar inside its try block, though I still need to read it to confirm. So a failed upload can probably mark records as synced and then purge them, and that data is lost.

The fix is an early return at the top of each overload when success is false. This leaves the existing try/catch and its comment about logging database errors unchanged. I could wrap only the update calls in an if, but the early return keeps the success path as it is and makes the guard obvious. A test should pin down that with success false, records stay unsynced and are not deleted, and that with success true the current behaviour is kept.